Batch download tiers on the download sheet don't buy what they price. A tier for N chapters should buy the next N locked chapters from the current one at the sheet's price, even when chapter prices differ. Today it often buys fewer.

Today `download` drops chapters up to `chapterId`, then takes the first `num` of what remains, whatever their state. Only after that does it count the locked ones among them and buy that many. The sheet, though, prices a tier as `num` chapters to buy. So any free or already bought chapter inside that window shrinks the purchase, and the user gets fewer new chapters than the row promised. Prices now come from the server's `coins` per tier rather than count times `unit_price`, since chapters can cost different amounts. That makes matching the server's notion of "the next N locked chapters" all the more important.

I'll filter `from` to chapters that are not `isCanRead()` before taking `num`, and leave the `num < 0` "all" path alone. That path still keeps every chapter to the end and buys only the locked ones. A side effect is that tier downloads no longer store readable chapters lying in between; only the all row does that. Tests should check a charge on mixed prices: the amount taken equals the dialog total and the summed coins of the bought chapter ids.